The member-add screen has fallen behind shared code it depends on. The helper that turns one member into JSON, the navigator's call for closing a page, and the name of the linked-fragment reference have all changed, so this screen no longer builds. It needs to follow those changes so that adding a member and pressing back keep working exactly as they do now.

Right now saveMember builds a JSONObject from JsonUtilsVIP.makeOneVIPMember(member) and hands it to RetailApi.addVip. In two of the add callbacks it opens VIPaddFragment again through navigator.startFragmentForResult, with request code 11, an empty Bundle and relatedFragment as the last argument. The back tag calls navigator.finishFragment. The helper now returns the member as a String, the navigator's close method is popFragment, and the fragment reference this screen passes along is linkedFragment. Probably addVip takes that string directly. I still need to check its signature rather than assume it. I'll store the result in a String instead of parsing it back into a JSONObject, because parsing only to serialize again adds work and risks small changes to the payload. The update branch passes the VIPMember object itself, so I leave it alone.

Behaviour should not change. The reopened page still gets no vipMemberOBJ argument, still uses request code 11, and both callback paths pass the same reference. Sibling screens such as VIPlistFragment are moving to the new navigator calls too, and I should search for any remaining callers of the old names. A test should check that adding a member sends the same JSON as before, that a successful add reopens an empty add page, and that back closes only this page.